In the edit account form, changing the state reloads the city list, but CityID keeps the previous city's ID whenever this state doesn't contain the account's city. The saved city can then belong to a different state than the one shown. CityID should always match what the city spinner displays.

Right now the city-load callback sets CityID to the first city only when CityID is still 0. After the first load, CityID is nonzero. So when the user picks another state, the new ListCity arrives and CityID keeps the old city from the previous state, unless the code below finds the account's city in this list. The spinner, meanwhile, probably shows the first entry. That leaves the form submitting a city that doesn't belong to the selected state.

I'll drop the CityID == 0 guard. Whenever the list is non-empty, I'll set CityID to the first city and call Spinner_City.setSelection(0), so the stored value and the spinner agree. The existing lookup that follows can still override this with the account's own city when the state has it. I'm keeping StateID's behaviour as it is and updating the field comment to describe the new per-load rule. An empty ListCity leaves CityID as it was; that case still needs a look.

A test should switch to a state that lacks the account's city and check that CityID equals that state's first city. It should also confirm the account's city is still selected when its own state loads.